The quiz loading callback is typed against a listener interface with an unclear placeholder name, and its error method carries a numbered suffix (onError9). Other callbacks in the data layer use the same odd numbering (onFailure2, onFailure3 and so on). This makes the listener hard to find and implement, and easy to confuse with its siblings. Quiz loading should report through a clearly named quiz-load listener whose error method is plainly onError. The error behaviour must stay the same: every failure still becomes a SimpleError from the DAO's error mapper, and a null callback still drops it.

Right now QuizResponseCallback keeps its listener in a field typed OnlineDAO.UnusedListenerThree. Every failure path reports through callback.onError9. Those paths are a body read failure, a parse failure, a 5xx status, an error body that cannot be read, a Bs5 error body, an error body that is not Bs5, and onFailure for connection problems. Each one builds its SimpleError from dao.errorMapper (readError, parseError, serverError, httpError(code), serverResponseError with the Bs5 code and fa message, connectionError) and skips the call when the callback is null. The success path reports through onQuizLoaded. The constructor already takes a QuizLoadCallback, so the field type and the constructor parameter use different names.

I want the field typed as OnlineDAO.QuizLoadListener and every error call renamed to onError. I am renaming rather than adding a new interface next to the old one, so there is a single contract to implement. The same cleanup is happening across OnlineDAO: OtpCallback, OrderCallback, PostCallback, PostListCallback and the others move to a plain onFailure. Placeholder names are also being replaced, for example OrdersCallback now implements OnlineDAO.OrderListCallback. The class comment should say onError to match.

The constructor keeps QuizLoadCallback as its parameter type. For the assignment to this.callback to compile, QuizLoadCallback probably has to be, or extend, OnlineDAO.QuizLoadListener, and I need to check that. Whatever the old UnusedListenerThree became in OnlineDAO has to declare onQuizLoaded and onError(SimpleError). Every implementer of the old interface also needs a look so it overrides onError and no longer onError9, otherwise it fails to compile. The OnlineDAO method that creates this callback should pass a matching type. None of the branching changes: the 500 to 599 check, the early return after an unreadable error body, and the Bs5-versus-HTTP fallback all stay as they are.

A test should give this callback a fake listener and drive each path: a successful body, an unreadable or unparseable body, a 503, a 4xx with a Bs5 error body, a 4xx with a non-Bs5 body, and onFailure. It should check that onError receives the SimpleError from the matching errorMapper method, with the server's code and fa message in the Bs5 case and the HTTP code otherwise. It should also check that a null callback throws nothing on any path.